The extra-charge rows in the order detail screen no longer build, because the adapter still refers to the row layout's label and value views by old names. Those views are now exposed as tvLabel and tvValue. The adapter needs to use the current names so the charge label and amount show again.

The bind method fills two TextViews from the row binding. It sets the label either from the matched charge type's value or from the raw numeric ordercharge_type, then sets the amount. It reaches these views through binding.label and binding.value. The null-check messages already say "tvLabel" and "tvValue", which points to the layout ids having been renamed to tvLabel and tvValue. The generated binding now exposes fields under those names, so the old accessors no longer resolve.

The fix is to point all three accesses, both label branches and the value, at binding.tvLabel and binding.tvValue. I am not renaming the layout ids back, because the check messages and probably other code already use the tv names. The branching and the text formatting stay as they are, including the amount that skips formatAmount. Other adapters bound to the same layout still need a look. A test should bind a charge with a matching type and one without, then check the label text and the value view.